PanelListItemInner, and PanelListItem alongside it, keep their fields private and expose them only through Java-style getTitle()/getValue()-style methods. Kotlin callers can't use property syntax, and nothing outside the class can set the fields. The fields should be normal, writable Kotlin properties with the same names.

Right now PanelListItemInner holds title and value as private lateinit Strings. It holds link, unit, tip and logParams as private nullables. Each one is reached only through an explicit getter: getTitle, getValue, getLink, getUnit, getTip and getLogParams. PanelListItem follows the same pattern for its twelve fields, including children, which is a list of PanelListItemInner. I can't just drop `private` and keep the getters. A public property named title already generates a JVM getTitle(), so keeping a hand-written getTitle() alongside it would clash. The cleaner way is to make the properties public vars and delete every getter. Java callers still get identical getX() methods, and they also get setters.

The equals, hashCode-style logic and toString keep reading the same fields. Any Kotlin call sites that use getTitle() and similar no longer compile and must move to property access. Accessing an uninitialized lateinit title or value still throws as it did before. A test should build an instance, set each property, and check that the values read back and that toString reflects them.